The code that builds one series row per category no longer compiles, because the entries of `seriesCategoryList` can now be null. The series section of the TV dashboard should build exactly as before. Each category should still produce a row at position i + 1, leaving 0 for favorites, and carry the category's ID, counter and name plus its series streams.

Inside the loop, the code reads `seriesCategoryList[i]` four times. It copies `liveStreamCategoryID`, `liveStreamCounter` and `liveStreamCategoryName` into a fresh `SeriesModelClass`. It then passes the ID to `getAllSeriesStreamsWithCategoryId` on the activity's `liveStreamDBHandler`. The list's element type has probably become nullable elsewhere, so plain member access on each element no longer type-checks. The narrowest fix is to assert non-null with `!!` at each of these reads and leave everything else in the loop alone.

I considered two other options. Skipping null entries with `?.` or `filterNotNull()` would change how many rows are built, and it could shift `currentIndexPosition` away from i + 1. Hoisting the element into a local value would be tidier, but it reshapes more of the loop than this needs. The cost of `!!` is that a null category now fails fast with an exception instead of being silently dropped. That is acceptable if the loader never stores nulls, which still needs a look at where the list is filled. A test should feed a small category list and check three things: the row positions, the copied ID, counter and name, and that the streams lookup gets each category's ID.